The radar animation restarts itself every 4800 ms forever, even after the screen showing it is destroyed. It keeps scheduling work and holding on to dead views. The cycle should stop once its screen is gone, and still repeat while the screen is visible.

Right now initRadar in Utils posts a delayed Runnable with a new Handler. At 4800 ms it hides every radar_user_aro ring and then calls initRadar again with the same reference and radar views. Nothing ever breaks that loop, so it runs as long as the looper does. After the activity or fragment is destroyed, the handlers still hold its views and keep re-posting. That leaks the screen and wastes work. The simplest signal that is already at hand is the view's window attachment. Once a destroyed screen's views are detached, getWindowToken() returns null. So I only restart when radar_user_aro_1 still has a token.

I could instead keep the Handler and call removeCallbacks from the caller's onDestroy. That would mean changing every caller and tracking handler instances, and the comment above the cycle needs updating either way. One edge case: the earlier 4000 ms runnable still fires once after teardown. Only the loop stops. A test should detach the views and check that initRadar isn't re-entered, and it should also check that the cycle still repeats while the views stay attached.